When a user opens the RR/PP entry for a row in the annotation log and the find page underneath redraws before they confirm, the entered RR value lands on the wrong row. The row's offset, label and description can also be replaced. The value should be saved to the row that was open when the dialog started, and that row should otherwise stay unchanged.

Today the log's search and description helpers, msSearch and msDesc, walk the records with get(i). That loads each record into the shared current record, the one r() returns. A dialog that is open on a row probably holds that same shared record. When the find page under it redraws, these helpers run and leave the record holding whatever row they read last. So when the user presses OK, the RR goes into a record that no longer matches the row they opened. I plan to have both helpers seek(i) and read into a local R instead, so the shared record is never touched during a redraw. The other option, re-fetching the row in the dialog before saving, only patches one caller and leaves the helpers clobbering state for any other holder of r(). Other get() callers on paint paths still need a look.

The test records row 1's offset, label and description plus the typed "377", then selects row 1 and opens RR through the find page. It then checks that the stored row has the same fields with _rr set.